The chat filter currently has no effect on incoming messages. Player chat and system/game messages reach the chat window unchanged even when the configured rules say they should be hidden or rewritten. Incoming chat and game messages should be filtered. Hidden messages should disappear, and rewritten ones should appear in their filtered form. Action-bar overlay text should be left alone.

Right now the client initializer only registers the key binding and a tick handler that opens the settings screen. Nothing connects applyFilter to the messages the client receives, so the filtering logic never runs on real chat. I'll use Fabric's ClientReceiveMessageEvents. ALLOW_CHAT covers player chat and ALLOW_GAME covers system messages. Both let me cancel a message by returning false. Neither lets me substitute a different text, so for a replacement I cancel the original and add the replacement to the chat HUD myself. When applyFilter returns the same Text instance as the input, that means "unchanged" and the message passes through.

Game messages with overlay set are action-bar text, not chat. I'll let those through untouched, because re-adding them to chat would move them out of the action bar. Tests should check three outcomes on both events: hidden messages get no chat line, unchanged ones appear exactly once, and rewritten ones appear once in their replaced form. Overlay messages should be ignored entirely. I also still need to confirm that applyFilter returns the identical instance when nothing matches. If it builds a copy, every message would be re-added instead of passed through.